Several network subscribers each report failures on their own. Each one posts an ErrorEvent with the exception message to the default EventBus inside onError. We want one shared way of reporting request errors, so that every screen reports them the same way and future changes happen in a single place.

Right now PostRespondSubscriber implements rx.Observer<CreateResponse>. Its onError logs the throwable, posts new ErrorEvent(e.getMessage()) to EventBus.getDefault(), and then calls presenter.view.restoreInput(content). RegUserListSubscriber and CommentPostSubscriber repeat the same EventBus line. I could pull that line out into a static helper. A base subscriber in the domain network package is better, though: these classes already implement an Observer-style type, and a common base can own the error reporting in its onError while each subclass keeps its own side effects.

Each subclass keeps its logging and then calls super.onError(e). In PostRespondSubscriber the input still has to be restored after reporting, and the order stays the same as before: log, report, restore. Once they are unused, the EventBus, ErrorEvent and rx.Observer imports come out. I still need to check that the base class provides onCompleted and onNext in a way that doesn't conflict with the existing overrides. A test should confirm two things on failure: exactly one error is reported, and restoreInput receives the original content.